Sync replies carry list counts as variable-length ints, but the packet list helpers write and read those counts as plain four-byte ints. Lists built or parsed this way disagree with what the sync replies expect, so replies with lists misparse. List counts should match the varint wire form.

Today PacketListUtil.putList writes the list size with builder.putInt, and readCount reads it back with reader.readInt. PacketReader.readVarInt exists but simply delegates to readInt, so the whole body assumes four-byte counts. The sync replies, though, read list counts as varints: 7 bits per byte, low bits first, high bit set while more bytes follow. Anything shaped by these helpers therefore has the wrong count width. I make readVarInt decode the real varint and give PacketBuilder a matching putVarInt. Then putList and readCount switch to them. I leave putInt and readInt alone, since PacketFields counts and request keys still use plain ints.

The test that round-trips a request into a PayloadListReply can no longer feed request bytes straight in. It must read the request's int count, then re-encode the keys as a varint-counted list. A new test should check a count of 300, which needs two varint bytes, against the exact body length and ItemListReply's item count. Other callers of readCount still need a look.